The report-player mutation class is wired to the wrong helpers. Its root field calls what look like unrelated methods on the selections object. Its variables serializer calls a `putMetric` method on the variables adapter. Its response adapter points at a `Sysconf` adapter, which belongs to some other operation. Its `Data` class declares the generic operation data type where the mutation-specific one is expected. As a result, reporting a player cannot build, send, or parse correctly. It should work like the other friendship and social mutations: its own selections, its own variables writer, and its own response adapter.

Right now `NgpFriendshipReportPlayerMutation.rootField()` chains `.d(...)` and `.c()` on `CompiledField.Builder`, and the call it passes in is `NgpFriendshipReportPlayerMutationSelections.putMetric()`, which makes no sense for a selection set. `serializeVariables` forwards to `NgpFriendshipReportPlayerMutationVariablesAdapter.putMetric`, but that adapter object exposes `serializeVariables(writer, value, customScalarAdapters)`. That method writes the `input` key through `PlayerIdentityServiceStatusAdapter.obj()`. `adapter()` returns `Sysconf.Data.obj(false)`, so responses would be read with another operation's adapter. `Data` extends `Operation.Data` while the class is a `Mutation<Data>`.

The fix is to point each hook at the right thing. The builder should use the real `selections(...)` and `build()` calls, fed from the report-player selections, which I expect to live on `ReportPlayerSelections` as the odd-named `getReportPlayerSelections$apollo_tooling` accessor. Variables should go through `serializeVariables`, keeping the `withDefaults` flag dropped as today. Responses should use `NgpFriendshipReportPlayerMutation_ResponseAdapter.Data.obj(false)`. `Data` should switch to `Mutation.Data`. That switch makes the `Operation` import unused, so it goes. The sibling mutations (acknowledge invitation, acknowledge friend, privacy setting update) are being brought into the same shape in parallel. I'm matching their pattern rather than inventing a different entry point. I still need to confirm that `NgpFriendshipReportPlayerMutation_ResponseAdapter` and the selections accessor exist with those exact names.

A test should check three things. First, that `serializeVariables` emits a single `input` key. Second, that `rootField()` yields a field named "data" of the Mutation type with the report-player selections. Third, that a sample response round-trips through `adapter()` into `Data.reportPlayer`. Equality and the operation id stay as they are.